The form-POST path of HttpClient quietly accepts a null headers map or a null body and treats them as empty. A caller that forgets to build its headers or form fields gets a request sent with nothing in it, and no error. Callers should always supply maps, even empty ones, and a missing map should fail at once instead of being hidden.

Today the POST branch wraps its header loop in a null check on headers, and encodeForm does the same for body. If either is null, the header loop is skipped or the form is encoded as an empty string, and the request still goes out. That turns a caller's mistake into a silent empty request. I'll drop both guards and iterate the maps directly. A null map then throws a NullPointerException where it is used. I prefer this to adding an explicit argument check with a custom message because it removes code instead of adding it, and the failure point is already right at the misuse. Empty maps behave exactly as before: no extra headers and an empty form body with a fixed length of zero.

The POST code sits deep inside some enclosing block, so I still need to look at what catches exceptions around it. That tells me whether the NullPointerException reaches the caller directly or gets wrapped or swallowed. I also need to check every caller of the POST entry point for places that pass null for headers or body. Those should pass empty maps instead. Tests should pin down three things. Null headers and a null body each fail. Empty maps still send an empty form with only the Content-Type header. Encoding of keys and values joined by '&' is unchanged.